The app's network calls always go to the hard-coded production host, so there is no way to exercise the login, sign-parameter and Discuz flows against a local replacement server. We want to be able to point every HTTP request at a different base URL by setting the system property "klduanju.server", keeping each request's path and query intact. When the property is unset, behaviour must be exactly as today. This matters for running the app and its tests without the live backend. The login code also needs to build against the newer OkHttp and App APIs that the rest of the project now uses.

Today the companion object of LoginActivity holds a plain OkHttpClient() shared by every signing request, and the sign request posts form data to a fixed sign_params.php URL. DiscuzAPI has its own static client with a cookie jar. Neither has any hook for redirecting traffic, so the only way to hit a stub server would be to edit URLs at each call site. A single interceptor is the cleaner route: it sits on each client, reads the "klduanju.server" property on every request, and when set rewrites scheme, host and port to the target, prefixing the target's path (trailing slash trimmed) to the request's encoded path while leaving the query alone. Unset or unparseable, it just proceeds. Reading the property per request means it can be toggled at runtime without rebuilding clients.

In this file I swap the shared client for a builder that adds ServerOverride, keeping it a single shared instance so the connection pool is still shared. DiscuzAPI gets the same interceptor after its cookie jar. The rest of this file is moving to Kotlin-style APIs: MediaType.parse becomes the toMediaTypeOrNull extension, which needs its Companion import, and App.getInstance() becomes App.instance, which assumes App now exposes instance as a property; that still needs a look. Other clients elsewhere in the project probably need the interceptor too.

A test should set the property to a local server URL with and without a path and trailing slash, and check that a sign request lands on that server with the original path appended and the query unchanged. It should also confirm that with the property cleared or empty the request URL is untouched.